The rectangle type used for sprite frames, hit boxes and aim zones has an unclear name, `Rect2`. It runs through ViewPair, CricketMatch, ShotAimer, Piece and PathWalker, and it makes the collision and bounds code harder to read. This affects fields, return types, locals and parameters. The type should carry a plain, descriptive name everywhere it is used. The rename must not change any geometry, intersection or animation behaviour.

Today ViewPair keeps `bounds` and `boundsB` as `Rect2`. Its `hits` method takes a `Rect2`, passes it to `Game2.intersects` and stores the result in `struck`. In `reset`, it reads a `Rect2` frame from `frameA.getNode(0, 0)` and `frameB.getNode(1, 0)` to size those bounds. PathWalker's `getNode`, `getBounds` and `getSize` all return `Rect2`. So the ViewPair edits cannot stand alone. The return types in PathWalker and the fields and locals in CricketMatch, ShotAimer and Piece have to move together, or the code will not compile.

I'm doing a straight rename to `Rectangle` rather than adding an alias or a subclass. Java has no type aliases, and a wrapper would leave two names for the same thing. The members the code relies on (`x`, `y`, `width`, `height`, `set`, `reset`, `copyFrom`) have to exist unchanged on the renamed class. Any helper signatures, such as `Game2.intersects`, must accept it. I still need to check the files I haven't touched for references, and I need to watch for a clash with `java.awt.Rectangle` or another `Rectangle` already imported somewhere. A test should confirm that `hits` gives the same answer for overlapping, touching and separate rectangles, and that `getNode` still returns a zero rectangle for invalid indices.